When a wallpaper image fails to load, the app shows the "加载失败" toast but then keeps going with no bitmap. It may even open the set-wallpaper chooser. If launching the chooser fails, the host activity still gets RESULT_OK. A failed load should stop after the toast, and a failed launch should report a cancelled result.

Today WallpaperApplyCoroutine posts the toast when the bitmap is null, then falls through. It casts delegate.context to Activity, fetches the BitmapCache instance and enters the apply path as if an image had loaded. The comment there even says the flow continues with a null bitmap. So a missing image can still reach the chooser launch, or the cache, or fail somewhere further down. Separately, when startActivityForResult throws, the catch sets RESULT_OK, which tells the caller the wallpaper was set when nothing happened. The fix is an early return right after the toast. I prefer that to null-checks scattered through the rest of the body. The catch will set RESULT_CANCELED instead.

WallpaperApplyTask has the same two problems and needs the same edits, so both the latest list and the category list behave alike. A test should tap set on a missing URL and then assert three things: the toast text, that no activity was started, and that BitmapCache.getInstance().bitmap is still null. It should then confirm that a good URL still goes through afterwards.